The Any language pack module no longer builds against the reworked application framework and flavor API. The controller's old services accessor is gone, icons come from a different source, the folder node type is no longer available, and several flavor accessors have been renamed. As a result the pack cannot load flavors from the license settings, open its welcome wizard or install dialog, remember recent repository sites, or draw tree icons. It should work on the current framework again, with each of these behaving as it did before.

Right now the language pack reaches everything through `controller.getServices()`. It registers `recentRepositories` with the recent-lists service, looks up the `"licenses"` object with `lookup`, takes the parent frame from there for the wizard, the error message and the install dialog, and fetches icons through `getIcons().getIcon(...).toImageIcon()`. The icon code also reads `descriptor.type` on a metric element. It calls `node.getType()`, tests for `FolderNode`, and uses the older flavor names `getType`, `getFolderIconName`, `getIconDir`, `getLicenseFile` and `getInstallDir`. None of these fit the framework and flavor model as they now stand, so the cause is API drift and not a logic fault in the pack.

The plan is a direct port with no new layer. The frame and the `"licenses"` property come from `controller.getApplication()`, and icons come from `getApplication().getTheme().getIcon(...)`. The theme hands back an `ImageIcon` directly, so the `toImageIcon()` calls go away. The recent-repository list is no longer registered as a recent list. It is added as a persistable to the application's persistence manager, so it should still be saved across sessions. `FlavorInstallPanel` has to push entries onto it now and stop adding them. I could wrap the old `getServices()` shape in an adapter to keep this file unchanged, and the many call sites make that tempting, but it would just preserve a dead API. `AnyFlavorContext` is already moving to `getApplication().getTheme()`, so matching it keeps the two icon paths the same.

On the flavor side the renames map one to one. `getType` becomes `getEntityType`, `getFolderIconName` becomes `getFolderTypeName`, the icon directory comes from `getDirName`, and the license and install lines in the about text use `getLicenseInfo` and `getHome`. For a metric node the module test and its icon now come from `getElement().node.itemType`. A generic node's kind comes from `getKind()`.

The part that needs thought is the folder branch. With `FolderNode` unavailable, I fall back to the only distinction this method still has: any node that is not a `MetricNode` and has no icon name gets `flavor.getFolderTypeName() + ".gif"`. This is a real change in behaviour, not a rename. Before, only folder nodes got the folder icon, and other non-metric nodes went through the type lookup. Now every non-metric node takes the folder icon. The kind-based lookup, with its `<kind>.gif` fallback and the `gen/module_general.gif` substitution when `showModuleIcon` is on and the entity is not a module, is reached only by a metric node whose item type gives no icon. I should check which non-metric nodes actually reach this method, to be sure none of them relied on a type-specific icon.

Other edge cases stay as they are. The `Tangle`, `Cluster` and `Orphan` sub-graph icons still short-circuit to the theme, and everything else still goes through `transformations.getIcon`. `loadFlavors` still throws a `SeaviewException` when no license settings are passed and none can be found, including when there is no controller. `onControllerSet` still skips registration when the controller is null.

Alongside this, `AnyFlavorContext` takes a `SeaviewModuleBase` in place of the workspace and uses the new separator and type-name accessors. `AnyProjectFactory` reads options from `getApplication().getOptions()` and renames its menu hook. The install panel runs download jobs through the workspace job manager. I still need to check the remaining callers of the renamed flavor methods. A test should pin down several things. A metric node whose item type is not a module shows the general module icon when `showModuleIcon` is set. A non-metric node gets the flavor's folder-type icon under `getDirName()`. A metric node with no item-type icon falls back to `<kind>.gif`. A missing license set still raises the exception. A repository site pushed onto the recent list survives a persistence round trip.